When the lock service's notification says a permission is missing, tapping it does nothing. The user is left to find the right setting alone. A tap should open the settings for whichever permission is missing: drawing over other apps first, otherwise usage access.

Right now `checkPermissions` in `AppLockerService` tracks only the combined `isPermissionsGranted()` result. It rebuilds the foreground notification only when that boolean flips. `createNotification` receives just that flag, so it has no way to know which permission is missing and no target to open. I'll make `isOverlayPermissionGranted()` on `PermissionCheckerObservable` public. I'll pass it into `createNotification` alongside the combined flag, so the notification can set a content intent to the overlay settings for this package, or to usage access settings when overlay is already granted.

The service also has to remember the overlay state separately. If the user grants overlay while usage access is still missing, the combined flag stays false, yet the tap target must change. So I'll compare both remembered values and call `startForeground` again when either differs. A test should check this case: granting overlay alone must update the notification's intent.